When a phone-number account changes its number from Settings, the flow goes from the credentials page to the change-of-login page, then to the SMS PIN page. After the server accepts the new number, the credentials page still shows the old one. It should show the new number as soon as the change goes through, just as it already does after an e-mail change.

There is also no job test for phone accounts against the stub server. I want one that signs up a phone account, changes its number, and checks that the credentials page shows the new number.

The shared test helpers only cover the e-mail side. There is `signUp`, plus `openMainPage`, `waitFor` and `viewTexts`. Nothing creates a phone account. A phone sign-up needs a PIN sent by SMS, and the stub server does not deliver SMS anywhere a test can reach. The PIN only shows up in `stubs/server/target/server.log`. For the fix itself, `SettingsCredentialsFragment` only listens for `EmailChangedEvent`, which is why a changed phone number never reaches it. It needs to react to `LoginChangedEvent` by calling `loadLoginSettings()` on its view model.

For the test setup I'll add a small helper that reads that log and takes the last line containing a given phrase. It returns whatever follows the final ": ", trimmed. Using the last match matters because a number can get more than one PIN over a run, and only the newest one is valid. The calling test can narrow the phrase, for example "PIN for <number> (phone change". That keeps a sign-up PIN and a change PIN for the same number apart, although that depends on the exact wording the server logs, which I should check.

The phone sign-up helper calls `AccountRequests` directly, in the same order the sign-up pages use: `createAccountByPhone` with "sms", then `verifyAccountByPhone` with the logged PIN, then `registerPhoneAccount`. It waits on a queue between the steps. I'm choosing requests over driving the UI because the sign-up screens aren't what this test is about, and going through them would make it slow and fragile. After registering, it clears the stored token with `setToken("")` so the test starts signed out. It returns the `AccountAuthorization` for `openMainPage`.

One caveat: the error callbacks throw `AssertionError`. They probably run off the test thread, so a failure would most likely appear as a `waitFor` timeout rather than as the thrown message.

I'm also adding a second-device helper for upcoming chat tests. It builds its own `RetrofitSession` and `ChatRequests` using a keys storage that delegates everything to the app's storage except `getTokenForSession`, which returns the other account's token. It then connects the web socket, and the app's own keys stay untouched.

The test should sign up a phone account with a unique number based on `System.nanoTime()`. It then opens settings, checks that the credentials page shows that number, and enters a second unique number and the password. Next it fills the six PIN cells from the log and submits. Finally it waits for the credentials page to show the new number, which pins down the `LoginChangedEvent` refresh.